The channel list adapter no longer fits the rest of the app. Channel now exposes frame and streamRedirect and no longer has category or extra, and the logging type has been consolidated, but the adapter still expects the old listener type and the old fields. The list should build again and should redraw a row whenever any field that can change what it shows or plays changes, including the redirect stream the player now uses.

Today ChannelsListAdapter and its ChannelViewHolder both take a ChannelListener. The DiffUtil content check compares id, name, url, icon, text, description, category, stream and extra. The Channel interface now declares frame and streamRedirect instead of category and extra, and VideoPlayerController already picks streamRedirect over stream. So the comparison refers to properties that no longer exist. It would also miss a row whose frame or redirect URL changed, leaving a stale row that plays the wrong source.

I am keeping the full field-by-field comparison and swapping category and extra for frame and streamRedirect, not trimming it to the id. Stream and streamRedirect are nullable, and Kotlin's == handles null against null correctly. The listener parameter becomes the Logger type in both the adapter and the holder. Every place that builds the adapter, and whatever the holder calls on listener, still needs a look so that only log, d or debug are used. The new import is logging.Logger, while the shared interface lives in app.logging, so that path needs checking. A test should confirm that two channels differing only in frame, or only in streamRedirect (including null against a value), are not treated as the same contents, and that identical channels are.